When a new alarm is saved in the editor and notification permission is missing, the app asks for it. But if the user grants it, the alarm ends up enabled without being scheduled, so it never rings. A granted permission should lead to the alarm being saved again, which schedules it, and then the editor closes. Tests should cover this, including the system prompt pausing and resuming the activity.

In AddEditAlarmFragment, the NotificationPermissionRequired branch shows RequestNotificationDialogs. Its callback sets isEnabled from the granted flag, calls alarm.update() and always calls navigateBack(). So an alarm that scheduleAlarm turned down for lack of permission is stored enabled but is never handed to the AlarmManager. I'll call saveAlarm(alarm) again when permission is granted. That goes back through scheduling and then presumably closes the editor itself. On denial it still just navigates back. Calling the scheduler directly would duplicate what saveAlarm already does, and probably skip its navigation.

To test this I need to mimic a system prompt covering the app: pause the activity, answer the prompt, then resume. The SettingsScreens helper only returns the activity, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit controller property. start() then gets the activity from it, still binds the MediaService first and settles the same way. The test should check that the single stored alarm is enabled, that AlarmManager has a next scheduled alarm, and that navigation lands on alarmFragment.